The shift screens' public entry points do not line up with the types their callers use. ShiftListScreen takes short, ambiguous callback and composer types. ShiftItemCard takes a bare Function0 click handler, which does not match the app's Action type. The empty-slot check holds the marker under a specific type. Callers and restart lambdas should be able to compile against these signatures without type mismatches.

Right now ShiftItemCard takes its onClick as a plain Function0, and ShiftListScreen declares onBack, onOpenShift and composer with unqualified Function0, Function1 and Composer. The remember logic in ShiftItemCard stores L.m_2.a in a Z_2-typed local and compares the slot value against it. The neighbouring wrappers and ViewModelAction now route between the Kotlin function types and the functions.Action and UnaryFunction types. ShiftItemCards, for example, converts a Function0 with Action.of before it calls ShiftItemCard. For that to compile, ShiftItemCard has to accept functions.Action. ShiftListScreen should spell out the fully qualified Kotlin function and Compose Composer types, as PatternListScreen does.

I'm widening the marker local to Object and not casting through Z_2. The comparison is only an identity check against the slot value, so Object is all it needs, and PatternListScreenKt does the same. What still needs a look is ShiftItemCard's body. It probably invokes onClick, and that call has to work with Action. A compile check of the ViewModelAction call sites should confirm the signatures resolve. I also want to check that the interaction source is still created only on first composition.